Several response types handled by the response task are parsed and logged but never reach the caller. These are account edit (with its processing code), quota management, payee query, SMS verification code and mobile bank. The listener the caller registered is simply cleared, so the screens that requested these operations never hear back and appear to hang. On top of that, the account-edit processing code always comes back empty. Each of these responses should be delivered to its registered listener, like the other message types, before the listener is released.

In the branches for account edit, quota manage, payee query (MBS0000131), SMS code and mobile bank, the code builds a response object and logs its fields. It then sets the matching static listener on RequestManager to null without ever calling it. For MBS0000131 the result of QueryPayeeResponse.parse is thrown away, and the comment there admits it. So the callers registered for these requests get nothing. Separately, the account-edit branch reads "MsgProCd" from the hashtable while the field it fills is msgProCd. The neighbouring key "serviceType" is camel-case, so the capitalised key is probably wrong and leaves msgProCd null. I'm switching it to "msgProCd", but the exact key the server sends still needs a look.

The fix is to call onResponse on each listener with its parsed object, just before the existing line that nulls it. The order matters: the listener has to be read before it is cleared. Keeping the null-out afterwards keeps the one-shot behaviour the other branches rely on. For the payee query I keep the parsed QueryPayeeResponse in a local so it can be passed along. I'm not adding null checks. That matches the existing style, where a registered listener is assumed for a matching response, but a stray or duplicate response would now throw instead of being silently dropped. That is worth keeping in mind.

Nothing else has to change, provided each listener's onResponse already accepts the type it is handed here. I should confirm that against the listener interfaces. A test should feed a hashtable for each of these message codes and check three things: the registered listener receives exactly one onResponse with the parsed fields, the account-edit msgProCd is filled from "msgProCd", and the listener is null afterwards.